The item-animation listeners, including the remove listener, are written against opaque support-library identifiers such as bj, dl, fd, b and e. It is unclear what each call does or which animator callback is overridden, which makes the removal animation hard to review or fix. They should use the readable public support-library API while behaving exactly as today.

RemoveListener overrides b(View), which is the animation-end callback. It clears the animator listener with bj.s(view).a((dl) null), restores alpha to 1 with bj.c(view, 1f) and notifies through animator.e(holder). Then it drops the holder from removingHolders and calls dispatchFinishedIfIdle. I want the same steps under their real names: onAnimationEnd, ViewCompat.animate(view).setListener(null), ViewCompat.setAlpha and dispatchAnimationFinished, with the holder typed as RecyclerView.ViewHolder. I could leave the short names and add comments, but comments drift. Named calls explain themselves and match how the other listeners are being updated.

The order has to stay exactly the same. The finish is dispatched first, then the holder leaves removingHolders, and only then does the idle check run, so isRunning() no longer counts the holder. This cannot be done for this file alone. ListenerAdapter probably needs to expose the named callbacks, and AnimationItemAnimator is moving to SimpleItemAnimator. Both still need a look so that the override and dispatchAnimationFinished resolve. A test should end a removal animation and check four things: alpha is back to 1, the finish is dispatched once, the holder is gone from removingHolders, and the animator reports idle when nothing else is pending.